The confirmation dialog code uses inconsistent local variable names for the same thing. Here an AlertDialog.Builder is called `dialog`, elsewhere `adb`, and SharedPreferences are called `sp`. The names should be uniform and descriptive, so the code reads consistently and the builder is not mistaken for the shown dialog. Behaviour must not change.

In `onPreferenceClick`, the `AlertDialog.Builder` is stored in a variable called `dialog`. That suggests it is the dialog itself, when it is the builder that later produces and shows one. The same builder pattern in `GuideDialogs.showSortPrompt` uses `adb`, and that class's preference helpers use `sp`. I want one convention across these spots: `builder` for dialog builders and `prefs` for SharedPreferences. I could also chain the builder calls, but that changes the shape of the code more than needed. A pure rename keeps the message, the button labels, the `ClearCacheConfirmListener` and `ClearCacheCancelListener` wiring, and the `return false` exactly as they are.

This is only a local rename, so there are no edge cases and no callers to update. Other files probably use the same short names and still need a look. A test only needs to confirm that the clear-cache preference still shows the same prompt with both buttons and leaves the click unconsumed.